Several comments in the layout code describe item types and flags by raw numbers, such as "type 18", "flag 0x40", "unit-1 spec" and "type 19". The code beside them tests named constants, so a reader has to map the numbers by hand, and the comments can drift from the code. The comments should use the same names the code checks.

In InlineLayout, three comments use magic numbers while the code next to them already uses named constants. The loop checks curType == LayoutItem.INLINE, but its comment says "type 18". The line-ending branch tests curFlags & LayoutItem.LINE_END, but its comment says "flag 0x40". The width measurement compares against LengthSpec.PERCENT, but its comment says "unit-1 spec". I'll reword each comment to name INLINE, LINE_END and a percentage spec, keeping the meaning otherwise. I could instead keep the numbers and add the names in parentheses. I'd rather drop the numbers: they duplicate the constants and would go stale if the values changed. The matching comment in TableLayout, "type 19 items", becomes TABLE_PART so the wording is consistent across engines.

No behaviour changes, since only comments are touched. The comment must still describe the condition correctly: the minimum equals content width when there is no spec or the spec is a percentage. No test is needed beyond confirming the build and existing layout tests still pass.